The picture-frames editor throws away a remembered pack texture (id 119 or above) even while its pack is still on the device, and keeps an id whose texture or pack is gone. It should be the other way round: keep the texture while its pack is installed, and fall back to the color background otherwise. Download tiles should also show progress only while a download is running.

When the editor starts, it reads FrameSettings.TEXTURE_ID. For an id of 119 or more it looks up the texture and resets to -1 when the texture is non-null and PackManager reports its pack installed. That is inverted. A user who picked a texture from an installed pack loses it on every start. A missing texture, or one whose pack was uninstalled, survives and would point at nothing. I want the reset when the texture is null or its pack is not installed. Testing `texture == null` first also keeps getPackId from being called on null. I fix the comment to match. EditorShapesActivity has the same inverted pack check, so it needs the same correction.

In the pack download callback, setProgress is called for every event, including 3 and 4 that end the download. I move it inside the event 1/2 branch so only an active download updates the tile. The shapes miniature gets the same move.

A test should remember texture 120 with its pack downloaded and check that the id survives opening the editor. Pack 15 is the one holding textures 119..169. After uninstalling the pack, the id should come back as -1.